The forecast request in BigWidget passes the HTTP method to Volley's StringRequest as the bare number 0. Readers have to know Volley's internals to tell it means GET. The request should state its method by name, and its behaviour should not change.

In BigWidget's forecast fetch, the StringRequest is built with 0 as the method argument, followed by the gismeteo forecast URL, a Response.Listener, and an error listener. In Volley, Request.Method.GET is 0, so the request is already a GET. The literal just hides that. The same bare 0 appears in the other widgets, the services and the city search, so I'm treating this as one cleanup across all of them. It's the same idea as naming Build.VERSION_CODES.O and View.GONE instead of the raw numbers.

Here the fix is to import com.android.volley.Request and pass Request.Method.GET. I'll use the constant Volley already defines rather than adding a local one. The value is the same, so the URL, the listeners and the queue from Utils.getQueue all stay as they are. Nothing at runtime should change. The main check is that the file still compiles with the new import. A test could assert that the built request's getMethod() returns Request.Method.GET.